The home screen sometimes shows the network-failure view even though the recipe site loads fine. It happens whenever a single image or script on the page fails. Only a failure of the page itself should show the failure view. Also, the home page should be requested over HTTPS, not plain HTTP.

Right now the WebViewClient's onReceivedError sets mIsLoadSuccess to false for any failed resource. The client overrides onReceivedError with a WebResourceRequest, so it receives errors for subresources as well as for the document. A broken image or third-party script is therefore enough to mark the whole load as failed. When the page finishes, the home WebView is hidden and llNetworkFail is shown. The fix is to clear the flag only when request.isForMainFrame() is true. I considered checking the request URL against the home URL, but that would miss main-frame navigations or redirects to other pages, so isForMainFrame is the better check. In the same load() I'm switching the URL to https.

The tests need to change too. The shared request stub should take a main-frame flag. A new test should check that a non-main-frame error still leaves wlMain visible and llNetworkFail gone. The existing main-frame failure test should use request(true). The launch test's expected last-loaded URL must change to https.